The shared helper class in app.util3 is called PermissionHelper, but most of what it holds has nothing to do with permissions. It does file deletion and reading, OCR class checks and preview width, among other things. Two of its flags, enabled and isPaused, have names that say nothing about what they control. The class and those flags should be renamed so callers can tell what they are using.

In this loader, the class is used only for file work. When the high model is disabled, and again after a download, deleteMatching removes the "_high" files from the model directory. When the model is cleared, deletePath empties the directory and returns the paths it could not remove, and those get recorded as deleteFailList. None of this is about permissions. The class also acts as a Gson object constructor, a permission interceptor and an error-handler type, with the type field choosing the branch. So I'm renaming it to CommonUtils rather than splitting it, which would mean separating the instance roles from the static helpers. I'll also replace its vague booleans with resumeWebViewTimers and showPermissionToast. isPaused gated the permission toast, and enabled gated webView.resumeTimers.

This is a pure rename: behaviour and field values stay the same. In this file that means changing the import and the three call sites. Every other user has to move too, including the loading activity, the verify activity, JsonUtils, the toast listener, the call adapter and the HideViewTask comment, and there are probably more in files I still need to check. A compile is the main test. A small test could also confirm that deletePath still reports undeletable paths and that deleteMatching still removes only the "_high" matches.